The Task1 screen's frame turns away correct calls in three places. Event dispatch (dispatchEvent and dispatchGenericEvent) is checked as if the first argument were the screen itself, so a real component with its name, event name and argument array never matches. The process-exception selector accepts only the screen, not an exception. As a result, events reach no handler, and a thrown error never shows its message dialog. These calls should match their real argument shapes, the same as on the Home screen.

Today match4 for selector 14 requires a Task1 first, a Component second and a String fourth. Selector 15 requires Task1, Component, String and lets the fourth argument through unchecked. match1 for selector 13 requires a Task1. These checks don't fit what the apply methods do. dispatchEvent takes a component, its name, an event name and an Object[] of arguments. dispatchGenericEvent takes a component, an event name, a boolean-ish flag and an Object[]. process-exception receives a Throwable. The checks seem shifted by one position, as if a receiver argument were expected. So {wallet, "Task1", "BackPressed", new Object[0]} is rejected with the second-argument code, -786430, and a RuntimeException never reaches processException.

I'll line each check up with what apply4 and apply1 actually use. For 14 that means Component, String, then the unchanged third check, then Object[]. For 15 it means Component, String, the third argument accepted as is because any value converts to a boolean, and Object[] for the fourth. For 13 the check becomes Throwable. Moving the open slot of 15 from the fourth to the third argument matters. Otherwise a Boolean flag would fail a String check, and a wrong fourth argument would only fail later at the cast in apply4. The Home screen's frame has the same fault and needs the same fix. Tests should apply selectors 14 and 15 through ModuleMethod.applyN and expect Boolean.TRUE and Values.empty. They should also hand selector 13 a RuntimeException("Boom") and check that the latest alert dialog shows "Boom".